Tasks whose reward has already been claimed can be reset to "completed, reward available" just by doing the action again. For example, changing the avatar a second time or repeating a daily task makes the reward claimable again, so players can collect the same newbie or daily reward more than once. A claimed task should stay claimed. An in-progress task should still become completed, with its reminder message. Daily tasks must still be available again on each new day, so starting a new day has to reset their statuses to in progress.

Each task status is stored as a string whose last segment is the state: -1 means in progress, 0 means done and waiting to be claimed, and 1 means claimed. The setters setSystem1 to setSystem12 and setDay1 to setDay8 read the current state with getTaskValue, defaulting to "-1". They post the reminder through SystemMsgRecode.Put only when the state is neither 0 nor 1. After that check they always write the "_0" value. The message is guarded but the write is not. So a task at 1 is quietly pushed back to 0 and becomes claimable again. setSystem3 does the same once the friend count is reached. setSystem4_2 writes 0 with no check at all.

The fix is to move each write inside the existing guard, so the same condition decides both the message and the state change. From 1 nothing happens, and from 0 nothing changes either. I could have added a separate "if not 1" test around the write and kept the message guard as it is. But writing 0 over a 0 changes nothing, so one shared condition is simpler, even though the comments describe the write as happening in every case. setSystem4_2 posts no message, so it only needs an explicit check that the state is not 1 before it writes 0. I'll update the comments in setSystem1 and setDay1 so they no longer say the write happens in every case.

Guarding the daily setters has a knock-on effect. Today a daily task probably becomes completable again the next day only because the unconditional write overwrote yesterday's 1. Once that write is guarded, a claimed daily task would stay at 1 forever. The branch that already resets the DAY_WIN_ counters to "0" appears to be the new-day path. It should also reset DAY_1 through DAY_8 to their "-1" values, so each day starts with every daily task in progress. I need to confirm that this branch really runs only on a day change and not on every launch. Otherwise the reset would wipe out same-day progress and claims.

The "-1" suffix needs a check against how getTaskValue parses values. From its comment, it appears to take the text after the last underscore. In "day_1_-1" that is "-1", so Integer.parseInt works, and a missing key still falls back to "-1". The newbie system tasks get no reset, which is correct because they are one-time tasks. setSystem10 still calls setSystem12 afterwards, and that call now respects the guard as well. The claim path, which writes 1, is a separate piece of code and I am not changing it. I should still look at whether anything else writes "_0" directly and bypasses these setters.

No other file needs to change for this. Any screen that reads these statuses will now simply see 1 stay 1. It is still worth checking whether the UI relies on repeated calls to refresh its state.

Tests should cover the following. A task at -1 moves to 0 with exactly one message. A task at 0 stays at 0 with no second message. A task at 1 stays at 1 with no message, and this applies to setSystem4_2 too. When the add-friend count is reached on an already claimed task, it stays at 1. After the new-day branch runs, every DAY_ status reads -1, and a claimed daily task can be completed and claimed again that day.